The video cleaner screen has several rough edges around scanning and deleting. The Delete button stays enabled when no videos are selected, and after a rescan the old selection and the "videos selected" count can linger. If the scan fails, the list is left without a fresh adapter. The media query cursor is never closed, so a scan leaks it. The progress counter shown while deleting keeps ticking forever after the deletion finishes or fails. The screen should only allow deleting when something is selected, start each scan from a clean state, release resources, and stop the progress counter once deletion ends.

Right now `findVideos` clears `videoCleaners` but leaves `selectedVideoCleaners` alone. A rescan can therefore keep selections that point at stale entries, and the "videos selected" label keeps its old value. The selection-changing path updates `actvSelectedVideosCount` and calls `notifyDataSetChanged`, but it never touches `acbDelete`. So the button stays enabled even with zero selections. I'll make that handler set `acbDelete.isEnabled` from whether the selection is non-empty. At the start of `findVideos` I'll clear the selection, disable the button and reset the count text. That way every scan starts consistent with an empty list.

The cursor from `contentResolver.query` is a `val` declared inside the `try`. Nothing closes it, so each scan leaks it, and an exception part-way through would leak it too. I'll move the declaration out as a nullable `Cursor` and close it in a `finally`. That covers the success path, the exception path, and a null return from the query. I prefer this to `use {}`: the query result is nullable, and the body is long and already inside a try/catch that has to keep the empty-state handling. In the catch branch I'll also build a fresh `VideosAdapterCleaner` over `videoCleaners` and assign it to `rvVideos`. Otherwise a failed rescan leaves the RecyclerView bound to an adapter from an earlier scan while `tvEmptyId` claims the list is empty.

On the delete flow, the code creates an anonymous `Timer("IncrementTimer", false)` and schedules a task every 150 ms that bumps `durationSec` and posts to `actvPercentage`. Nothing ever cancels it. It is a non-daemon timer thread, so it keeps running and keeps posting to a binding that may belong to a dismissed dialog or a destroyed view. I'll keep a reference to the timer and wrap `deleteSelectedVideos` in try/finally inside the coroutine, cancelling the timer there. Cancelling in `finally` rather than after a successful return also covers a deletion that throws. I'm not changing the tick semantics; the comment already notes that `durationSec` counts ticks, not seconds.

Tests should check that the delete button is disabled after a scan and after deselecting the last item, and enabled once something is selected. They should check that rescanning resets the count label to zero. A query that throws should still leave an adapter attached and the empty view visible. After `deleteSelectedVideos` returns or throws, the percentage label should stop changing. I still need to look at whether `deleteSelectedVideos` itself touches `acbDelete` or the selection, so the states don't fight.